Protein matching for identified peptides has several problems. A protein whose whole sequence equals the peptide (PROTD for QLLER) is never reported as a source. A protein that contains the peptide twice may be listed twice. A sibling-correlation query made before any FASTA lookup may keep later FASTA lookups from working. Re-putting a relation may leave stale lists behind. Source lists should be complete, have each accession once, and not depend on call order.

Right now `getPossibleProteinDerivationSources` for QLLER returns only PROTB, and the test comment even explains this as intended: PROTD equals QLLER, so it is not matched. That is wrong. A protein whose full sequence is the peptide is still the protein the peptide comes from. The match probably treats "contained" strictly, so an exact equality drops out. The list for PEPTIDEK should also stay sorted by accession ignoring case and name each protein once, even though apro holds PEP twice. I suspect the matcher adds one entry per occurrence, so I'll collect accessions per protein rather than per hit.

The protein side seems to be built lazily. If `getBestCorrelationWithSibling` runs first, I believe it can leave that lazy state looking finished while the FASTA part is missing, so later protein lookups come back empty. I'll make the first FASTA-dependent query build that part no matter what ran before, and let the sibling query return null for the FASTA slot until then. Likewise, `put` must rebuild the derived lists in place of the old ones instead of appending to them. The test should pin down four things: the null FASTA slot on an early sibling query, `[PROTB, PROTD]` for QLLER, `[apro, PROTA]` for PEPTIDEK both before and after a re-`put`, and the unchanged `[PROTA, PROTB]` for VSSAAK.